Several places in the code cast a value to the type it already has, such as casting to Object, to PageableTool, or to Printable. These casts do nothing, clutter the code and trigger compiler or IDE warnings. They should be removed without changing behaviour.

In PrintSupportor, three casts are pure noise. `printData` is already declared Object, yet it is cast to Object again before being handed to `print`. `pageTool` is declared as a PageableTool and is cast back to PageableTool before `append` is called. `printcopy` is passed to `setPrintable` with a Printable cast, and I expect it is already typed as Printable; I still need to confirm its declaration before dropping that cast. The same pattern appears elsewhere: `(Object) it.next()` in BarChartInformation and `(Object) n.getUserObject()` in FilterTreeTemplate.

Removing an identity cast does not change which overload is chosen or what happens at runtime. For the `print(mainFrame, printData, ...)` call, the static argument type stays Object, so overload resolution is unaffected. I am deliberately leaving the `(TablePrintImpl)` and `(Pageable)` casts alone because they are real downcasts. No new test is needed. A clean compile with the existing print paths still working is sufficient.